When a reader rotates the phone while a grammar article is still loading, the article should still appear once loading finishes. We want a test that opens the grammar screen for an article, recreates it at once, and checks that the body text shows.

The existing grammar tests open GrammarActivity through GrammarActivity.companion.intentFor, wait for a known phrase in the shown body, and check the text. None of them cover a configuration change. Rotating the phone while the article request is in flight is a likely way to lose the result. The request could be tied to the old activity instance, so the new one waits forever or shows nothing. Any fix in the activity or its loading code still needs a look. My part here is to pin the behaviour down.

The test points the app at the test servers and builds the activity for "particle-wa". It calls setup() and then recreate() straight away, before any idling, so the load is still pending when the activity is rebuilt. It then uses shownBody on the recreated instance, waiting for "The cat is white.", and asserts that the text contains "The topic particle". Checking the new instance, not the first one, is what proves the content survives the rotation.